Several activities store their lazily built dialogs in fields with unexplained numeric suffixes, such as loginDialog2 in CommentTalentActivity. The suffixes say nothing about the dialog's purpose and make the code harder to read. Each field should carry a plain, descriptive name, with no change in behaviour.

In CommentTalentActivity, showLoginDialog builds the login-prompt dialog the first time through DialogUtils.createDefaultDialog, keeps it in loginDialog2, and calls show on every call. The "2" is unclear. It only makes sense as a counter across classes, because the class holds just one login dialog. SettingActivity, CommentDetailActivity, GameDetailActivity and GoodsDetailActivity have the same pattern with loginDialog6, loginDialog3, loginDialog4 and loginDialog5. GoodsOrderDetailActivity's confirmDialog2 guards an order deletion, so "deleteDialog" describes it better than a plain "confirmDialog".

I am renaming the fields, not pulling the lazy creation into a shared helper. A helper would change structure across many classes for a problem that is only about naming. In each class the field has to change in three places: the declaration, the null check with its assignment, and the show call. I will grep for any leftover suffixed reference. A test is not worth much here beyond a clean compile and a manual check that the dialog is still built only once per activity.